SplashAD and several other classes spell out com.qq.e.sq.error.Error in full at every use. This includes the timeout callback in the countdown's onFinish and the interface error path after makeAD fails. The lines are long and hard to read. I want these references shortened to the plain Error name. The error codes and messages reported to listeners and to handleAdReqError must stay exactly the same.

Today SplashAD reports AD_TIMEOUT_ERROR through adListener.onNoAD when the countdown finishes without a result. It reports AD_INTERFACE_ERROR through handleAdReqError when makeAD returns false. Each call names the class three times by its full package path. The likely reason is the clash with java.lang.Error, which every Java file imports implicitly. A single-type import of com.qq.e.sq.error.Error takes precedence over that implicit java.lang import, so an explicit import is enough to make the short name resolve to the SDK class. I prefer this to a static import of the constants. Error.getErrorMsg(Error.X) keeps the origin visible, and it matches how the other loaders and HttpUtils will read.

The edge case is any place in a touched file that means java.lang.Error, for example a catch clause or a throw. After the import, such code would silently bind to the SDK class, so I still need to check each file for that. The same change goes into InterstitialAD, NativeExpressAD, BaseADLoader and HttpUtils. A test should pin down that the timeout and the failed-creation paths still deliver the same codes and messages as before. Beyond that, a clean compile is the main check.